In RepoAgentDocumentSecond, picking an entry from the vehicle type dialog should set the type code that filters the body list and show the chosen name on the vehicle type button. The listener still uses generic document-selection names, so the selection does not feed the body filter. The filter needs to follow the user's choice.

Today DocumentSelectionListener copies documentSelectionValues[which] into selectedDocumentValue and writes documentSelectionLabels[which] into documentSelectionText. Those names do not match what the page now uses for the vehicle type picker. On that page the chosen code has to end up in bodyCategory, which filters the body list. The label has to appear on vehicleTypeButton. So I am pointing the listener at vehicleTypeCodes and vehicleTypeNames and updating the class comment to match. I am keeping the same-index pairing rather than looking the label up another way, because the dialog builds both arrays in order.

RepoAgentDocumentSecond must declare bodyCategory, vehicleTypeCodes, vehicleTypeNames and vehicleTypeButton, and that still needs checking. The two arrays have to stay the same length, or a click past the end of the shorter one throws. A test should open the vehicle type dialog, click one item, and check two things: that bodyCategory equals the code at that index, and that the button text equals the matching name.